The data-binding implementation for the side-scroll comic cell gets its placeholder and error drawables through a Compose resources helper, `PainterResources_androidKt.getDrawable`. That ties a plain View-based binding to a Compose entry point that is the wrong kind of API for this job. The cell should resolve its image fallbacks with the standard View-side drawable lookup, like the other comic cells, and keep the same image behaviour.

When the model is replaced or a full rebind happens (mask 0x3), `CellSideScrollComicBindingImpl` calls `ImageViewBindingAdapter.setImageUrl` with `uiModelImageUrl` and two drawables. Both drawables come from `PainterResources_androidKt.getDrawable` for the same resource id, 2131231652. The call then passes null, null and true. A Compose painter helper does not belong in a View binding. The class needs a drawable from a Context, and `AppCompatResources.getDrawable(context, id)` returns exactly that, including vector drawables on older platforms. So I swap the import and both call sites, and leave the arguments, the resource id and the trailing null, null, true unchanged. I keep `AppCompatResources` rather than `ContextCompat` so that this file matches the other binding impls that are being moved to it at the same time.

Other cells need the same swap. The updated-comic, reading-appeal, ranking, recent-browsed and plain comic cells all use either the Compose helper or other resource helpers, and the download-volume row also has its nullable argument casts cleaned up. The project's app module probably already pulls in appcompat, but that still needs a check. A test should bind a model and check that the image view shows the 2131231652 drawable while its URL is loading or fails.